The home and details screens across the app variants keep today's task in fields named `titles`, `items` and `selectedItem`, loaded by `loadItems()`. But the "title" column actually holds a yyyy-MM-dd date, and each entry is a task row matched against today's date and this package. Each variant also names the same things differently (`spref_date`, `string2`, `descriptions`, `appList`). Please make the naming say what the data is and match it across the variants, so readers stop mistaking dates for titles. Behaviour must stay exactly the same.

In medi_HomeActivity, `loadItems()` queries `AppDatabase.queryAll`, clears three parallel lists and walks the cursor. Into `titles` it puts the value of `AppDatabase.columnTitle`, into `packageNames` the package column, and into `items` an `AppEntry` built from the cursor. It then calls `TaskContract.taskIndex(titles, packageNames, currentDate, getPackageName())` and sets `AppDatabase.currentApp` to the matching entry, or to null. Because the first list is matched against `currentDate`, its contents are dates, not titles. The name `titles` makes that matching hard to follow. `spref_date` in onCreate is the date last saved in prefs, and that is all it is.

The cause is naming, not logic, so I rename without changing any control flow. `titles` becomes `dates`, `items` becomes `tasks`, `spref_date` becomes `storedDate` and `loadItems` becomes `loadTasks`. acc_HomeActivity already uses `loadTasks`, which makes it the common name across variants. I leave `AppDatabase.columnTitle` alone. It is probably part of the table definition that other code relies on, and renaming a database constant is a wider change than this one. A reader can now see from the local `date` variable what the column holds. I also drop two single-use locals: the `AppEntry item` goes straight into `tasks.add`, and `currentApp` is assigned directly from `tasks.get(position)`. The call order and results stay the same.

The date comparison and the "0" default stay as they are, so a first launch still counts as a new day. `loadTasks` still clears all three lists first. That matters because onCreate and onResume both call it, and without the clear the lists would grow on every resume. The three lists still have to be filled in the same loop so their indices line up. `taskIndex` relies on that to return a position that is valid in `tasks`. If `taskIndex` returns a negative value, `currentApp` is still set to null.

Other files need the same treatment so the variants stay consistent. medi_Details gets `dates`, `packageNames`, `tasks`, `loadTasks`, and `currentTask` in place of `selectedItem`. Its onResume comment about `currentApp` and `currentTask` being set together has to follow the rename, and so do the `countDownloads` calls. The comment in medi_HomeActivity that refers to `medi_Details.loadItems` must point to `loadTasks`, or it would name a method that no longer exists. In acc_HomeActivity I rename `titles` to `dates` and `string2` to `storedDate`, and add diamond generics. I also drop the `fragment2`/`cursor2` aliases and the `fragmentManager == null` check that throws null; `getSupportFragmentManager` is treated as non-null from here on. In anato_Details the lists become `dates`, `packageNames` and `tasks`, and the StringBuilder logging becomes plain concatenation that prints the same text. Since these fields are public, I need to search the project for any outside references to the old names before renaming. Other variants not covered here probably need the same rename too.

I keep the "Task Testing" debug prints with identical text so log output does not change. Only the variable being concatenated gets renamed, and it holds the same value.

A test should pin down that, given rows whose date equals today and whose package equals the app's own, `loadTasks` leaves `AppDatabase.currentApp` pointing at that row. Rows with today's date but another package, or this package on another day, should give null. Calling `loadTasks` twice should leave the list sizes equal to the row count. Where it can be checked, the install-count logic in medi_Details onResume should compute the same new count from `currentTask.count` as it did from `selectedItem.count` before.